When the waypoint list is rotated, the column update calls an unclearly named layout-manager method, `f0`, instead of the grid's span-count setter used elsewhere. There is also no way to ask that the next list load run the file manager check once and then stop.

In ActivityWaypointsBase, the configuration handler reads `R.integer.grid_column_count` into `gridColumns` and passes it to `layoutManager.f0`. ActivityCaches has the same call in two places, and the sibling activities are also moving to readable names. So I switch all of them to `setSpanCount`, the standard GridLayoutManager call for the column count. That keeps rotation resizing the grid, and the code becomes readable and consistent. I keep the null check on `layoutManager`, because rotation can arrive before the list has been built.

For the one-shot check, I add a public static boolean next to the existing `initialized` flag. A static fits because the request has to survive from whoever raises it to whichever waypoint activity loads next. An instance field would be lost when a new activity is created. The loading code, probably in the subclasses' loader callbacks, must read the flag and clear it at once, so repeated loads or rotations don't run the check again. That path still needs a look.

A test should check two things. First, a rotation changes the span count to the resource value. Second, with the flag set, the check runs on exactly one load and the flag is false afterwards.